The listener that reacts to a treatment-type selection shows and hides the form sections by passing bare integers to setVisibility: 0 for shown and 8 for hidden. A reader has to already know what those numbers mean to see which sections each type (surgery, radiation, chemotherapy, other treatment) displays. The same literals appear in the related mode listener and in the schedule list screen. I want every one of these calls to use Android's named visibility constants, so the per-type layout rules can be read and maintained directly. On-screen behaviour must not change.

Right now onItemSelected branches on activity.repeatMode for values 0 through 3. Each branch sets label text, such as nameText to "수  술  명" or "항암치료명" and inputTimeLabel to "일시". It pre-fills lessonInput with "방사선종양학과" when repeatMode is 1 and mode is "add". It then toggles about twenty layouts: nameLayout, dateLayout0, periodStartLayout, weekdayLayout1, veinLayout, putLayout, infoButton and others. Every toggle is setVisibility(0) or setVisibility(8), and those ints carry the whole meaning of each branch.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the app works today. The literals still hide the intent, and they invite mistakes: someone could type 4, which means INVISIBLE and keeps layout space, when they meant to remove a section. Lint also flags non-constant arguments to setVisibility. Each branch has to be checked by eye against the other branches, and that is hard when every line ends in a bare digit.

I'll replace each literal with its named counterpart, 0 with View.VISIBLE and 8 with View.GONE, and leave everything else exactly as it is. I considered folding the four branches into a table or a helper that takes a set of visible layouts, because the branches clearly share structure. I'm not doing that in this pass. It mixes a purely mechanical rename with a real restructuring, and the branches differ in small ways that are easy to lose. The weekdayLayout1 and weekdayLayout2 toggles appear only in branches 1 and 2. Branch 0 hides weekdayLayout only after the putLayout check. The text setters are interleaved with the visibility calls. A straight rename keeps the review trivial and the ordering intact.

This class implements AdapterView.OnItemSelectedListener, so View is probably already imported for the callback signature. I still need to check the imports in this file. The same substitution belongs in TreatmentModeTreatmentListener, which repeats the repeatMode 0 layout almost line for line. It also belongs in ScheduleListActivity, which hides listTitle1 when treatmentCount is 0 and needs an android.view.View import added. Other listeners and activities in the project probably use the same literals, and I'll search for setVisibility(0) and setVisibility(8) to catch them all.

There are few edge cases because the values are identical at runtime. The only risk is a wrong mapping, for example turning an 8 into VISIBLE or INVISIBLE. So I'll check each branch against its old values, especially the putLayout if/else on checkMode "Y", which must still hide the layout when the check is set. I'll also check infoButton, which stays visible in branches 0 to 2 and is hidden in branch 3. Sections a branch doesn't touch keep whatever state the previous selection left. In branch 3, for instance, weekdayLayout is hidden but weekdayLayout1 and weekdayLayout2 are not touched, and that carry-over stays as it is.

A test should select each of the four type positions and assert the visibility of every layout the branch touches. It should run with checkMode both "Y" and not "Y" to cover putLayout. It should also confirm that the lessonInput pre-fill still happens only in "add" mode. Comparing those results before and after the rename shows nothing moved.